Two problems show up when a skin row in the list grows on hover.

First, the rows don't agree on which one is hovered. The pointer can sit over the grown part of one row while also being inside where the next row would normally be. In that case the row below can also switch to its "open" skin image, so two rows show as open.

Second, the list can't scroll far enough to show a grown last row in full. Its bottom stays cut off.

Only the row the pointer is actually on should show its open skin, and a grown last row should be reachable in full.

In SkinListWidget's entry render, the texture choice between open and closed skin calls m_5953_(mouseX, mouseY). That probably tests the pointer against the entry's plain layout bounds, not against where the row is drawn once hoveringHeights has pushed it down. The render already receives an isHovered flag, which is what the list's own hover resolution decided. Using that flag for the texture means only one row at a time asks for its open image. I prefer this to redoing the bounds maths in the entry. A second hit-test would just drift from the one the list already uses for clicks, and the existing test about clicks landing below a grown row relies on that one.

For scrolling, the list's max position (m_5775_) is probably built from entry count and fixed row height, so it knows nothing about grown rows. I'll override it to add the summed hoveringHeights. Then the inherited scroll clamping covers the extra height with no special case in the scroll handler. The sum includes rows that are still shrinking back, so the range briefly over-counts during an animation. That is harmless, because it settles once the heights decay.

The test needs to pin down both behaviours. I'll write open.png files into the first two skin folders. Then I'll hover row 0 long enough for it to grow, and move the pointer to y 100. That is inside row 0's grown area but within row 1's unshifted slot.

To see which open images get requested, I'll release both textures through the texture manager and render two frames. After that, open[0] should be loaded and open[1] should be absent. The ResourceLocation I build has to match what setSkin registers: namespace "fragmentskin" plus the lowercased, sanitized absolute path. I'd want to double-check that against setSkin rather than assume it. The open.png files must be deleted in a finally block so other tests see unchanged folders.

For the second half, I'll move the pointer away and scroll down hard. Then I'll hover the last row using its position adjusted by m_93517_ and let it grow. After scrolling again, its height should exceed 40, and its top plus 22 plus the grown height should stay within 220, which the test treats as the list's bottom edge.

The existing test already reads hoveringHeights through its own reflection. I'll generalize the static get helper to take the declaring class. That way both tests fetch the Int2DoubleOpenHashMap directly and read live values from it.